The simple order listing screen has several reliability problems. With no database, it tries to show an alert and finishes at once, so the message may never be seen. The database it opens is never closed when the screen goes away. The order-line cursor is only closed when rows come back, and not on errors. On devices whose locale uses non-ASCII digits, the numeric keys in the line and traceability queries can be written in those digits, so nothing matches. A line whose incidence lookup finds nothing may show the previous line's incidence text. All of this should behave reliably.

When the database is missing, the screen calls Aviso with a message and then calls finish() right away. Aviso probably shows a dialog tied to the activity. Because the activity finishes immediately, the dialog is likely torn down before the user can read it, and it may leak a window. A Toast is not tied to the activity's lifetime, so switching to Toast.makeText with LENGTH_LONG lets the message outlive finish(). I keep finish() as it is.

The activity holds db but nothing closes it when the screen goes away. I am adding an onDestroy override that closes db when it is non-null and still open, and then calls super.onDestroy(). The null check matters for the missing-database path, where db may never be assigned. The isOpen check avoids closing twice if some other path has already closed it. Before relying on this, I still need to look at how db is opened elsewhere, to be sure nothing else expects it open after the activity is destroyed.

In the order-line query, cr.close() sits inside the if (cr.moveToFirst()) block. An empty result therefore leaves the cursor open, and so does any exception thrown while building the PedidosLin objects. Wrapping the code that reads cr after rawQuery in try/finally and closing cr in the finally fixes both cases. The inner cursors for incidences and traceability lots are separate, and I leave them as they are.

The numeric keys are inlined with String.format(Locale.getDefault(), ...). The existing comment only worries about a decimal comma, and the .replace(",", ".") handles that. However, some default locales format %d and %f with non-ASCII digits, and SQLite would not match those against stored numbers. Using Locale.US for fiEje, fiCen and fdNum in the line query, and for every inlined key in the PedLinTRZ query, guarantees ASCII digits and a decimal point. The replace becomes a no-op under Locale.US, so I can leave it in place without harm. I update the comment so it explains the locale choice rather than the comma workaround. The piTer value is concatenated directly without String.format, and I leave it unchanged.

In the incidence branch, cDesInc is declared once outside the loop. It is only cleared when the code is "000" or blank. When a line has a real code but the INCILIN lookup returns no row, cDesInc keeps the description from an earlier line. Resetting it to an empty string before running the lookup fixes this, and the rest of that branch stays the same.

To test this, I would open the screen with no database and check that the message appears and the activity closes. I would run the listing for an order with no lines, confirm the list is empty, and confirm no cursor-leak warning is logged. I would switch the device to a locale with native digits, such as Arabic, and check that lines and lots still load. I would also load an order where one line has an unknown incidence code after a line with a known one, and check that the unknown line shows no description. Finally, leaving the screen should close the database.